Several user-screen requests fail silently. When the detail request hits a transport error, it is only logged, and the screen just stops loading with no message. When the server reply for adding a picture, deleting a picture or loading the picture list cannot be parsed into a result, the code throws and the user sees nothing. These failures should show the standard request error, just as a server-reported failure does, so users know something went wrong. Other presenters have the same gaps and should match.

Right now the detail request's onError in UserPresenter only logs the exception, and onAfter clears the loading state. The view never gets requestError, so a network failure looks like an empty screen. The picture handlers for add, delete and list call result.isResponse() directly on whatever ResponsUtil.getResult returns. A null result therefore throws a NullPointerException inside the try. For the add case the existing comment says this ends in the catch with no error shown. The delete and list catches probably behave the same, but I still need to check them.

The simplest fix is to guard each condition with result!=null. A null result then reaches the existing else branch, which already calls view.requestError(R.string.request_error, null), and the catch is left for real surprises. I prefer this to adding error reporting in the catch, because the catch also absorbs other failures, such as a ClassCastException when the list reply is not a ResponseJsonArray. Routing null through the normal branch keeps the intent clear. The list handler has a second condition that reads result.getErrcode() for "001" (you_no_photo), and it needs the same guard, or the null simply throws one branch later. In onError I pass the exception along to requestError and keep the log call. onAfter still hides loading, so showing the error there does not conflict with it.

The same pattern needs fixing in NearbyPresenterImpl's onError and in MyPresenterImpl's null-unsafe handlers. Tests should cover three cases for each handler: a null parse result produces request_error, an "001" code still produces you_no_photo, and a transport error calls requestError with the exception.